The DNS answer checker no longer lines up with the names the rest of the project now uses. Its entry method is marked as an override, but its name probably no longer matches what the content-function interface declares. Its calls to the network-state read, the fingerprint helper and the shared empty collection also use older names. The class needs to build again and keep working as before: it should still be reached through the content-function interface, refresh the network fingerprint at the same points, and fall back to the same empty defaults.

Today DnsAnswerChecker declares checkDnsAnswers with @Override and takes three untyped objects from ContentFunction. It casts them inside the method. The interface method is probably invoke now, in the same way NetworkCheckJob overrides invoke for Function2, so the override annotation no longer matches anything. The name has to change to invoke with the same three parameters. Callers that use the interface then reach this body unchanged, and the casts and the throw on a null argument stay as they are.

The other references follow the same renaming. CheckupWorker now calls TaggedValue.readNetworkState with the same argument shape and reads the facts field of the result. So the fingerprint refresh here should call readNetworkState(new TaggedValue(service), null, true, null, 4), pass .facts instead of .network, and use ReportUtils.networkFingerprint instead of computeNetworkFingerprint. The refresh condition stays exactly as it is. It runs when lastLieTime is 0 or when more than 60000 ms have passed, and otherwise lastNetwork is reused. The empty defaults change from EmptyCollection.EMPTY to EmptySet.INSTANCE. One is for the ShieldReceipt built when the stored "shield_receipt" text doesn't parse, and the other is for the RefusalsTold list created for today when none is stored. A set fits both, because they hold addresses and refusals. I still need to check that ShieldReceipt and RefusalsTold accept that type.

I'm deliberately not changing any behaviour here. A null result from addTold still leaves the preference untouched and sends no notification. A test should call the checker through ContentFunction.invoke and confirm that it is dispatched. It should also confirm that the fingerprint is recomputed only on the first call or after the 60-second window, and that an unparseable receipt produces one with a zero count and empty collections.